Settings lookups return raw values, so every call site has to cast the map values it reads (cell queries, containers, attached blob settings). This clutters the code and hides type mistakes until runtime. The settings maps should return their value types directly, with no casts at call sites.

Right now the cell lookup in PrintBasketService casts each result of settings.getCellsSettings().get(new CellSelector(...)) to SharedExtendedXQuery. It does this at every step of the fallback chain: (node, container), then (node, null), then (null, container), then (null, null). The same pattern appears for Container in BlobFOContent and for AttachedBlobSetting in BlobsUpdateUtils. The probable cause is that the settings accessors return raw or loosely typed maps. I would rather type those accessors with generics, for example a map from CellSelector to SharedExtendedXQuery, than keep casting at each caller. Typing the maps moves the check to compile time and lets the casts simply go away.

The lookup order and the null handling have to stay exactly as they are. A null entry still counts as a miss, and when nothing matches, getColumns still fails. Making the maps generic means the code that fills them, and anything else that reads them, needs a look for insertions of the wrong type, which will now fail to compile. A test should pin down that each fallback level resolves the same query as before.